Clicking a perf-file update task again after it has finished currently throws an IllegalArgumentException. It should not fail. Once a task has ended, its id should no longer be tracked for the page, so that an ended task is cleaned up without raising an error.

Today the test for the perf-file update task clicks the task and checks that the last message is "tip: 任务已结束。". It then expects a second JobForm.clickTask on the same task to throw an IllegalArgumentException. So a repeated click on a task that has already finished is treated as an error, probably because the task id is looked up again and no longer matches.

I want JobForm to stop tracking the task once the click reports that it has ended. After that, the set that JobForm.getTaskIds returns for the list's page id should be empty. I am changing the test's last assertion to check exactly that, and I am swapping the assertThrows import for assertTrue. The end-of-task tip message check stays as it is. I still need to look at how clickTask and getTaskIds handle an id that is no longer tracked.